Image loading is split across two loaders. Some files import `app.image.ImageLoader` and others import `image.ImageLoader`, both called with `ImageLoader.with(view)`. All callers should go through the single Fresco-backed loader in `app.archive`. That gives one place to set image behaviour, and code stops depending on two packages that overlap.

In this item model, `MelmeRaItemModel` binds `data.icon` into `binding.iconView` through `ImageLoader.with(...)`, imported from `app.image`. Other call sites import a separate `image.ImageLoader` with the same `with(view)` style. The target is `FrescoImageLoader.forView(view)` from `app.archive`. Its chained calls keep the names already in use: `load`, plus `resize`, `blur`, `placeholder`, `scaleType`, `fadeDuration` and `defaultImage` in other callers. So each call site only needs the import and the entry call changed. I am not wrapping the old `ImageLoader` to forward to the new one. That would leave two names in circulation, which is the split this work is meant to end.

Here the change is just the import and the one `load(data.icon)` call. The title, `tvAction` hiding and the rest of the binding stay as they are. The same swap has to happen in every other `ImageLoader` caller, including the `image.ImageLoader` ones. Once no imports remain, both old packages can probably go. A test should check that a null or empty icon URL behaves the same as before, and that placeholders and blur still apply where they were set.